Our dependency-injection sites use the unclear names `vx.a_2` and `vx.b` for the inject annotation and the provider type. Readers can't tell what these are. Switch the codebase to the standard `javax.inject` annotation and provider type. Injected behaviour should not change.

`AppseePreferencesPresenter` takes constructor injection under the `vx.a_2` annotation. It receives two lazily resolved dependencies, `appseeTrackerProvider` and `impersonationRepositoryProvider`, typed as `vx.b<...>`, plus a plain `ServiceNowClient`. Callers then pull the tracker and repository from those providers on demand. The short names hide the fact that this is ordinary injection with providers. Writing out `javax.inject.Inject` and `javax.inject.Provider` in full makes that obvious without a new import, and it matches how the other Kotlin sites are written.

The risky part is keeping the switch consistent. The DI graph probably needs to bind `javax.inject.Provider` wherever `vx.b` was expected. That means the activity, `ImpersonationUtils`, the fragments, `TabBarViewModel` and `GeolocationViewModel` all switch in the same change, with leftover `vx` imports dropped. I still need to look at the component wiring. A test should check that the presenter still builds through the graph and that each provider hands back a working tracker and repository.